ChatActions does not compile cleanly. Most of its enqueue methods hand the actions holder objects whose class names have nothing to do with the work: adapters, fragments, validators, a screen. Several signatures also no longer fit their callers and the types they pass on. The message delete and mark calls take local message refs where timestamps are needed. The fail callbacks are untyped weak references. The default chat request is fetched by a name ChatIdMapper does not offer. Each enqueue method should build a real, purpose-named action, with argument types that line up end to end, so this path builds and can be read.

Right now most ChatActions methods post a Runnable on the logic handler that calls actionsHolder.enqueue with some object. The class names of those objects say nothing about the work. The pin path builds an AudioDocumentPositionAdapter, and both enqueueMessagesDelete and enqueueMessagesMark build a CoverFragment. The status update builds a MessageDataWrapper, the poll vote a MessageBinder, and the file path a ChatInfoViewController. The preset change uses AvailabilitySnippetComicBookFragment, the chat id path CardExpiryValidator, the custom status ComicBookDataAdapter, and the bot payload AchievementsScreenKt. Why these names were chosen is unclear. They are not actions the holder can run, so every call site needs a matching action type.

My plan is to point each call site at an action named for what it does. That means MessagePinAction (used by both pin-related entry points, with and without a ServerMessageRef), MessageShareAction, StatusUpdateAction, PollVoteAction, FileDownloadAction, PresetChangeAction, UnblockUserAction, CustomStatusRemoveAction and BotPayloadAction. The arguments stay in the same order, so every call site keeps its shape. I am not writing one generic action with a type tag. The holder already works with ChatAction and UserComponentAction subclasses, and one small class per job keeps each perform or execute readable.

The message set type also has to change. MessageShareAction takes a Set<TimeValue> and maps each value to a TimestampMessageRef, so enqueueMessagesDelete and enqueueMessagesMark need to take Set<TimeValue> instead of Set<LocalMessageRef>. Their callers will probably need updating to pass timestamps. I also need to watch what the boolean slots mean. In MessageShareAction the second argument is copy: true copies to the clipboard and false shares. The last argument is includeMentions, which receives publicly from delete and flagState from mark. The KDoc on both methods still says the true flag marks a delete. That wording no longer matches what the action does and needs a look. The FileDownloadAction parameter is named openAfterSave, while this method passes addToChat, so the meaning at the call site is worth checking too.

The fail callbacks in enqueueChatSourceFail and the overload that takes a ServerMessageRef are WeakReference<*> today. I will type them as WeakReference<(Boolean) -> Unit?> so the action can invoke them without an unchecked cast. ChatRequestActions.subscribeToUpdates must change in the same way, because it forwards its own onFail straight into enqueueChatSourceFail. Any other code that builds those weak references will probably need the same type. enqueueMessageDefault calls ChatIdMapper.defaultChatRequest(), which I will replace with ChatIdMapper.empty() and update the KDoc to match. I should confirm that empty() really returns the request the old comment described.

Some edge cases need attention. enqueueServerMessageUpdate passes a nullable ref, and the pin path passes null outright, so MessagePinAction must accept null. PollVoteAction currently finishes at once and sends nothing. That gap should stay visible as unfinished work rather than look like a working vote. StatusUpdateAction calls onFail only when setUserStatus reports an error, and finishes in either case. The pairing of enqueueChatIdDelete with an unblock action and of enqueueCustomStatus with a remove action follows the action names. The method names do not obviously match, so the intent there still needs a look.

Tests should check that each enqueue method puts exactly one action of the expected type on actionsHolder, with the arguments in order. The two share paths should carry true and false respectively, and the TimeValue set should turn into the matching timestamp refs. A failing status change should call onFail and still finish. enqueueMessageDefault should forward to enqueueMessagePending with ChatIdMapper.empty().